The splash screen no longer builds against the reworked image loading, where `ImageLoader2.ImageLoadCallback` is now a class rather than an interface. The dismiss timing calls also no longer match what the splash listener expects. The splash ad must keep behaving as before:

- show the ad when it loads,
- dismiss it after its show time,
- dismiss once on failure,
- fade in the default background with its delay.

Right now SplashView implements `ImageLoader2.ImageLoadCallback` as an object expression with no constructor call. That only works while the callback is an interface. In the new image layer, `ImageLoader2.ImageLoadCallback` is a static class that extends `ImageLoadCallbacks.ImageLoadCallback`, so Kotlin needs the supertype's constructor to be invoked. I could switch to `ImageLoadCallbacks.ImageLoadCallback` directly, because `ImageLoader2.load` accepts that type. Keeping the nested name is the smaller edit, though, and it stays consistent with other callers, so I'll only add the parentheses. I still need to check that `onFail` and the success override in SplashView match overridable methods of the base class in the same form. ConfigLoader overrides `onSuccess(Drawable, boolean)`, so the signatures are probably the same.

The two `dismissAD` calls pass `adSource.show_time` and `delayTime`. Because the fix converts both with `toLong()`, the listener probably takes a Long now while those two values are probably Int. Widening is lossless, so the timing does not change. The whole-second skip countdown derived from `show_time` stays as it is, and so does the first-failure-only flag. A test should check three things:

- A successful load calls `showAD` and then `dismissAD` with the ad's `show_time`.
- The background path passes its `delayTime`.
- Repeated failure callbacks dismiss the splash only once.